Two response wrapper types, ApiResponse and ApiResponse2, are in use for the same game API calls, which is confusing. Callers such as the feed-coin receive call should all use ApiResponse so there is one response type across the codebase and its tests.

Right now openFeedCoin posts to "/home/feed_coin/receive" with an ApiCallback typed on ApiResponse2<Map>. On success it only runs onDone. HomeApi already shows the mismatch: its public getFeeds signature takes an ApiCallback<ApiResponse<HomeFeedsModel>>, but the anonymous callback inside is typed on ApiResponse2 and passes the response straight through. Other call sites do read response.data, so ApiResponse probably carries the same data field. The whole project needs to settle on ApiResponse.

I'm retyping the callbacks rather than adding an adapter between the two types. An adapter would keep both types alive, and the point is to have one. So in this file I change the import and the generic parameter on the anonymous ApiCallback and its onSuccess. The same edit goes everywhere ApiResponse2 appears: DataTracker, LauncherPresenter, PersonalApi's generic data helper, UpgradeHelper, HomeTitleBar, and the test helpers AppTest and AttentionFragmentTest. GameRequest.get/post, RequestManager.fetchHot, AttentionApi and the preloader's load probably have to accept ApiResponse-typed callbacks too, and I still need to check those. Runtime behaviour should not change. The existing tests that log in and follow authors should still compile and pass, and their own callbacks are among the retyped ones.